When a user edits a comment that already contains a GIF, the GIF rebuilt for the edit screen loses its title. Editing should restore the GIF with the title it was posted with, so it is not lost or changed when the comment is saved again.

Right now the edit observer builds a `GiphyMedia` from the comment's content. It uses a `GiphyImage` made from `null`, `heightOriginal.toInt()` and `widthOriginal.toInt()`, and passes nothing else. The Giphy types now live in `landaZo.common.api.ui.gif`, not `landaZo.common.gif`, and `GiphyMedia` now takes a title as well. So this file has to import from the new package and pass a title. The content's `title` is the value that belongs there. It can be null, probably for older comments or ones posted without a title, so I pass `content.title.orEmpty()` to keep the argument non-null.

Every other place that constructs `GiphyMedia` needs the same treatment, and I still need to find them all. The GIF keeps being shown from the original URL, as the existing comment says. A test should open the edit flow on a GIF comment and check two cases: a comment whose content title is set gives a `GiphyMedia` with that title, and a null title gives an empty string.